In StudyInterViewActivity, each of the five blocks that build the course list (course, correction, homework, mock and resource records) looks up whether a row for the record's folder already exists. The result is stored in a variable named only `s`, so a reader cannot tell it holds the folder's first row. The comments next to the first two blocks explain the "add only when no row exists yet for this folder" rule, but the code does not say it. The variable should be given a name that states its meaning, with no change in behaviour.

Each of the five blocks filters `courseItems` for entries whose `fkFolder` matches the current bean (`beanCourse`, `beanCorr`, `beanHw`, `beanMock`, `beanResource`). It takes `firstOrNull()` and stores the result in `s`. When `s` is null, the bean is appended, so it becomes the head row for that folder. Later records with the same folder are skipped here. The comment on the course block says they are left to a second pass. The name `s` tells the reader none of this, and since the same pattern appears five times, the meaning has to be worked out five times.

I want to rename `s` to `folderHead` in all five places and leave the expression exactly as it is. That name matches the comments, which speak of the first bean becoming "the row head" for its folder. The filter-then-firstOrNull could be collapsed into a single `firstOrNull { ... }` or an `any { ... }` check, and the five copies could probably become one helper. I am not doing either now. The goal is readability with zero risk. Changing the lookup or pulling out a shared function would be a separate change, and it should be reviewed against the second-pass logic, which I still need to check.

Each `val` is local to its own block, so renaming it cannot clash with anything else. The null check is the only other place the variable is used, and it is updated together with the declaration. Nothing else in the file should need to change. A test, if one is added, should show that the resulting `courseItems` is unchanged. For a folder holding several records of one type, exactly one entry for that folder should be added at this step, and it should be the first bean encountered.